The lock-user helper that reacts to multi-user changes is hard to read and easy to get wrong. It imports the same push upload-state class under two different aliases and the register-id store under a third alias whose name suggests something else. It also keeps a numbered duplicate of the public "is current user active" check and a numbered user-list helper. Please clean this up so each call plainly names the store it changes, using the same upload-flag methods the registration workers use. The public check should keep its name, and the behaviour at startup and on user-background events should not change.

Today the helper imports push.UploadState twice, as FcmUploadSwitch and as FcmTokenStore, and imports store.RegisterIdStore as UploadSwitch. A reader sees three names and assumes three stores, when there are really two. UploadSwitch also sounds like it belongs to the FCM side, but it is the register-id store. These call sites use setUpload, while FcmRegistrationWorker marks the same state with UploadState.setUploaded and checks it with hasUploaded. Writer and reader should name one method, so I will drop the aliases, refer to UploadState and RegisterIdStore directly, and call setUploaded(context, false) on each. Before that I still need to confirm that RegisterIdStore has a matching setUploaded and that the two method names really touch the same flag.

The public isCurrentUserActive only forwards to isCurrentUserActive2, which builds a temporary res and returns it. I will fold these into one @JvmStatic isCurrentUserActive that returns whether getForegroundUser() equals getUserId(). Keeping the public name and the annotation matters. PushRegistrationWorker imports LockUserHandleHelper and probably calls it, and Java callers may too. I still need to search the project for any direct use of isCurrentUserActive2 before it goes. The private getUsers2 becomes getUsers. It is private, so only getUserCount needs updating, and its null-to-one fallback stays.

The logic itself stays as it is. At startup both upload flags are cleared only when userCount > 1 and the process's user is in the foreground. A null user list still counts as one user and skips that branch. On ACTION_USER_BACKGROUND the register-id flag is always cleared. The FCM flag is cleared only when UploadState.getToken() is non-empty. The receiver registration and the foreground path that enqueues PushRegistrationWorker stay as they are. Alongside this, the workers drop their redundant !! on Result.success/retry/failure. They also give the FCM token variable a readable name, and PushRegistrationWorker calls AppInstance.getInstance().uploadPushRegisterId directly instead of going through getAppViewModel.

A test should pin down the branches. With several users and the current user in the foreground, initialization leaves both UploadState and RegisterIdStore reporting not uploaded. With a single user, or a null user list, both flags are left alone. On a user-background broadcast, RegisterIdStore is always reset, and UploadState is reset only when a token is stored. It should also check that isCurrentUserActive still resolves from Java call sites.